Desktop clients cannot get several things over the remote user session interface. They cannot read or set the customer address that audit records carry. They cannot get the user's effective time zone, what they need to register the user's station, or the server's clock. They also cannot send a help request to other logged-in users. Stationed applications and the client tools need these through the session they already hold.

CCUserSession is the remote interface the client holds. Today it exposes station type and name, domain settings, chat notifications and password handling. It has nothing for the customer address, the time zone, the station registration data, server time, or help requests. The client-side station connection wants to call getSession().getStationInfo() when it configures the softphone, and it cannot. I'm adding getCustomerIp/setCustomerIp, getTimeZone, getStationInfo, getServerUtcTimeMillis and sendHelpRequest(CCUserSessionMatch) to the interface, with javadoc that states the semantics. The time zone is the domain's unless the user has its own. The station info is null when the session has no station. The help request returns the users it was sent to. The interface needs imports for StationInfo, Set and TimeZone.

CCUserSessionImpl has to implement these. For getTimeZone it falls back to the domain zone when there is no user. For getStationInfo it returns null when getStation() has none. sendHelpRequest skips the session itself and unauthenticated sessions, runs the selector, and publishes one HelpRequestMessage per distinct RoledId. Deduplicating by RoledId means a user with several sessions gets one message. The customer IP accessors probably belong in a base class and still need a look.

Tests should pin down:
- getStationInfo returns null without a station.
- getTimeZone falls back for a system user.
- sendHelpRequest excludes the sender and unauthenticated sessions.
- sendHelpRequest sends one message per user and returns exactly that set.